The splash screen's ad image loading, the config response handler and a few sibling classes (the splash view binding, the tabbed "取名/测算" fragment) call library types and methods by short, unclear names such as `.e()`, `.c()`, `.a()`, `b`, `c` and `d`. These do not read as the libraries' public API and probably keep the project from building. The splash ad should behave exactly as intended: extras appear only after the image loads, and a failure falls back to main. Separately, the MonthInfo reset tied to `nlVer` should run once per new version, not on every launch.

Today the splash ad is loaded through Glide with a chain of `.e(R.drawable.ic_kaiping)`, `.c()` and `.a(new d(mIvKaiping) {...})`. The anonymous target overrides `a(b, c<? super b>)` for success and `a(Exception, Drawable)` for failure. The comments say what these are for. On load, the bottom bar appears, the countdown starts and the show event fires. On failure, `ic_kaiping` is set and we jump to main after 500 ms. I map them to what that intent implies in Glide's API: `error`, `centerCrop` and `into`, a `GlideDrawableImageViewTarget` subclass, and `onResourceReady`/`onLoadFailed` taking `GlideDrawable` and `GlideAnimation`. I keep the `super` calls so the target still puts the drawable into the view. I keep every side effect and its order exactly as it is. This is a rename, not a behaviour change.

The HTTP callback overrides `onResponse(Object, int)`, casts to `String` and forwards to a helper `handleResponse`. The callback is probably generically typed on `String`, so I override `onResponse(String response, int id)` directly and drop the helper and the cast. I still need to check the callback's declared type parameter; if it is not `String`, this override won't bind. A body that fails to parse is still only logged, and a null `mAppConfig` still stops further work.

For `nlVer`, the code compares the config value against `sp_key_nl_version` (default 1) and, when it is greater, schedules work on the MonthInfo box via `ExecutorUtils`. Nothing in this block writes the new version back, so probably every launch with a higher config value repeats the clear. I store `nlVer` with `PreferenceUtils.putInt` on the calling thread before dispatching the runnable. Doing it there rather than inside `run()` means a quick second response or relaunch sees the updated value and won't schedule a second clear. The cost is that if the background clear throws, the version is already bumped and the reset won't retry. I accept that, since the box should be rebuilt lazily anyway. Equal or lower config values still do nothing.

The same kind of unclear naming sits elsewhere. `SplashActivity_ViewBinding` uses `b.a(...)`, which becomes `Utils.findRequiredViewAsType` from `butterknife.internal`. `NamedFragment` builds a `b` adapter, which becomes `FragmentPagerItemAdapter`. Other files probably have the same pattern and need a look.

A test should pin down a few cases. A successful image load makes `mRlBottom` visible and starts the countdown. A failed load sets `ic_kaiping` and jumps to main after 500 ms. A config `nlVer` above the stored value writes that value and schedules exactly one clear. A second response with the same value schedules none, and an unparsable body leaves state untouched.